The query screens need a way to open the frequent-traveler details screen for a traveler whose information is incomplete. Callers hold a business type, the traveler and their list position, and they want one call that opens the editor. The position matters so the edited traveler can be matched back to its row.

PRouterCenter already has toTravelerDetailsNew. It takes a SkipDetailsBean and passes fields such as isAdd and isBeforeQuery to the route, with an activity and a request code. A query page that finds a traveler with incomplete information has only the business type, the TravelerEntity and the row position. Without a shortcut, each caller would build the bean itself and remember to set position. I'll add a small overload, toTravelerDetails(activity, businessType, travelerInfo, position), which builds SkipDetailsBean(businessType, travelerInfo), sets position on it and delegates to toTravelerDetailsNew. This keeps one navigation path. This file also needs an import for TravelerEntity.

Activity and traveler stay nullable, so a null traveler goes straight through to the bean. I still need to check that toTravelerDetailsNew and the details screen cope with that, and which request code the delegate uses. A test should pin down that the bean carries the business type, the traveler and the exact position.